The support chat screen no longer compiles against the shared base classes. The idle-timeout activity base is now generic over its presenter type, and the activity-state helper and toast utility have moved to new packages. SupportActivity needs to follow the same migration the login, web and puzzle screens are getting, so that the support flow builds and its presenter stays strongly typed.

SupportActivity currently extends the raw IdleTimeoutActivity, and its createPresenter returns the bare PresenterAdapter. It imports ActivityStateUtil from state and ToastCompat from toast. The base activity is now parameterized by presenter, and SupportPresenter itself is becoming PresenterAdapter<MvpView, IModel>. So I declare SupportActivity as IdleTimeoutActivity<SupportPresenter> and narrow the createPresenter return type to SupportPresenter, matching the other activities. That also lets the base hand back a typed presenter instead of one that has to be cast. I take ActivityStateUtil from app.util, as the sibling screens do.

ToastCompat is used in many places in this large file. I import popup.PopupDialog under the alias ToastCompat instead of renaming every call site, the same choice the phone-login screen makes. This only works if PopupDialog has the same method signatures as the old ToastCompat, so every call still needs a compile check. The main thing to verify is that the module builds. A quick run of the support screen should then confirm that the presenter is created with the ticketId and that toasts still show.